Toast calls in this fragment, and in others across the app, pass a bare integer such as 1 or 0 as the duration argument to SuperToastManager.makeText. Someone reading the code cannot tell whether the message is meant to stay up briefly or for longer, and lint or reviewers flag these as magic numbers. The duration should be stated through Android's standard named Toast duration constants, so the intent is clear. How long each message stays on screen must not change.

In ActivityShiTi_Fragment3, two download-completion paths check an error code: 3 shows "下载失败", 2 shows "下载链接错误", 4 shows "存储空间不足", and any other value opens mFilepath. Every one of these toasts passes the literal 1 as the duration to SuperToastManager.makeText. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So I replace the literal 1 with Toast.LENGTH_LONG, and elsewhere a literal 0 with Toast.LENGTH_SHORT, and behaviour stays exactly as it is. I'd rather use the platform constants than define my own in SuperToastManager. They are already the values the numbers stand for, and the same replacement goes across the other fragments so the codebase uses one convention. I still need to confirm that SuperToastManager's duration parameter is an int that it forwards or maps the standard way. If it gives 1 some meaning of its own, the swap is still identical in value, but the name would mislead.

The file needs an import of android.widget.Toast. The branch logic and messages stay untouched. I will make the same swap in every other fragment that calls makeText with a raw number, adding the import wherever it is missing. A test has little to pin down beyond compiling. At most it could assert that each error code still shows its message with the long duration and that the fallthrough case still calls open. A grep for makeText calls ending in ", 1)" or ", 0)" will confirm none are left.